The favourites tab in the main screen's bottom navigation currently shows an empty page. Users who open it should see their saved favourites, loaded a page at a time as they scroll. They should be able to open an item or toggle its favourite status from there.

Right now MainActivity's tabFragment returns a MoreFragment for Tab.MORE and a plain, empty Fragment for every other tab, so Tab.FAVOURITES has no content. The favourites screen itself is a new fragment in the favorites package. It pages through a view model, keeps a loading row at the end of the list, shows an empty state and an error view, and opens items through AppHelpers. What remains here is to hand that fragment to the tab.

I'm turning the single if/else into a when over the tab, with a branch for MORE, one for FAVOURITES, and an else that still yields a bare Fragment. That way the other tabs behave exactly as before, and later tabs can each get a branch without nesting conditionals. The import of FavoritesFragment is the only other edit in this file. A test should check that selecting the favourites tab shows the new fragment, that MORE still gets MoreFragment, and that the remaining tabs still get an empty fragment.